The call that turns a pasted share link into a downloadable video address is named as if it queried orders in the background. Its reply type also has a meaningless name. Anyone reading the video-extract screen or the API layer is misled about what the request does. The names should describe link parsing and a video URL result, so the code reads truthfully.

Today `VideoExtractActivity.queryVideoUrl` calls `ApiManager.QueryOrderbyBackground`, which posts to the video-crack parse endpoint. The reply is typed as `All_Bean`, a data class with a single nullable `url`. Its own doc comment already calls it the video's download address. The Chinese comment on the manager function says "background order query". Both names are leftovers that contradict what the code does. The endpoint path and form fields (content, CurTime, Authorization) are right, so this is purely naming. The API manager function also holds a stray string expression that joins credentials and timestamp and is never used. I'll drop it, since it has no effect.

I'll rename consistently across the three layers: the bean, the `ApiService` Retrofit method, and the `ApiManager` wrapper. The activity only reads `response.data!!.url`, so the field stays `url` and its logic is unchanged. I still need to look for other references to the old names elsewhere in the project. There's no behaviour to test beyond the build compiling and extraction still returning a URL.